On the auction item screen, the item description should show only its first three lines at first. A tap should show the full text, and another tap should collapse it again. This keeps long descriptions from crowding the screen while the full text stays one tap away. The behaviour needs a regression test.

The legacy screens test in `LiveAuctionLegacyScreensTest` only checks that each screen builds without throwing. It says nothing about how `AuctionItemActivity` shows its description. The wanted behaviour is a three-line preview that expands on a tap and collapses on the next. Only this test file changes, so the activity's click handling on `item_description` either already exists or still needs checking in the project. This test pins it down either way.

I put the check at the end of the existing test rather than writing a new one, so it reuses the same Robolectric setup and app context. I build the activity with an intent carrying "itemId" 5101L. That id probably needs to match fixture data, which I still have to confirm. I read `maxLines` first, then once after each of two `performClick` calls. I assert the sequence 3, `Int.MAX_VALUE`, 3. Checking the whole sequence catches a collapsed default that is wrong, an expansion that is capped instead of unbounded, and a toggle that never comes back.